HomeActivity, along with several view models, no longer compiles against the current APIs of the settings repository, the application class and ShowHideView. Their call sites use named arguments, property syntax and explicit getters or setters that do not match how those classes declare their members. The goal is for every caller to build again with exactly the same runtime behaviour: the first-login and passcode flags are saved, the notification badge updates, the logout flow works, the demo reset item shows, and the search icon hides the filter panel.

Right now HomeActivity calls savePasscodestate(isPasscodeEnable = false) and setLoggeIn(isLogin = false) with named arguments. It reads sevenHundredCreditApp.notificationCount as a property, calls settingsRepository.getCurrentUserInfo()!!, and drives showHideView through isVisible() and setVisible(false). Other callers have the mirror problem. PasscodeViewModel assigns loggedIn, autherise and firstTimeLogin as properties, and several view models call getCurrentUserInfo() or getDealerId(). Each access style has to match how the member is actually declared, so these calls now fail to resolve.

I'll change the calls themselves and leave the declarations alone. Named arguments only work against Kotlin declarations, so I'll pass the booleans positionally. Where a value is exposed as a property, such as currentUserInfo, dealerId and ShowHideView's isVisible, I'll use property syntax. Where the app class exposes real functions, such as getNotificationCount(), setNotificationCount() and setLoggeIn(), I'll call them explicitly. Adding overloads or aliases on the repository instead would leave two names for one thing. The exception is ApplicantListViewModel. Its currentSelectedDateRange property already produces a getter with that name, so an explicit getCurrentSelectedDateRange() function needs a @JvmName to avoid clashing at the JVM level.

I'm dropping the `!!` on currentUserInfo in HomeActivity. If the repository can still hand back null, the failure just moves to the first field access instead of the assignment, so I should check how nullable currentUserInfo really is. I also need to search the remaining callers in files I haven't opened yet for the same patterns. A test should confirm that nothing changed in behaviour. Logout should still clear the logged-in flag before calling doLogout. The passcode state should be saved as false on home start. Tapping the search icon should hide a visible filter view, and the notification LiveData should still reach the badge observer.